SkywardsLoginRequest cannot carry any data. Its setters for code, register, state and token take placeholder parameter types and discard whatever they receive, so a login request built from it sends nothing useful to the booking API. It needs to hold these four values and serialize them to JSON under their expected names, so that the Skywards login flow actually works.

Right now each setter on SkywardsLoginRequest takes an empty nested class as its argument and does nothing with it. The object has no fields, so callers cannot pass real strings or booleans, and Gson would produce an empty body. The sibling request classes being reworked in the same pass, such as EpsSaveCardTokenRequest and PaymentAPMRequest, follow a single pattern: private fields carrying @SerializedName and @Expose, a no-args constructor for Gson, and plain setters. I am following that same pattern here so the request classes stay consistent and work under whichever Gson configuration is in use, including one that only serializes @Expose fields.

For types, code, state and token become String and register becomes a primitive boolean. A side effect is that register is always serialized, defaulting to false when unset, which probably matches what the endpoint expects, but that needs checking. Callers of these setters must be checked and updated, since they currently pass the placeholder types. A test should build a request, set all four values, serialize it with Gson and confirm the JSON keys are code, register, state and token and that they hold the values that were set.